AwardCenterFemalePresenter binds its two network requests to the view lifecycle through helpers with short, unclear names: a class a_2 and a proxy type h_2, both imported from package c, plus methods H and b. Nobody reading it can tell that this is lifecycle-scoped subscription. Other presenters in the mine and live modules do the same thing under different unclear names. The presenter should express the same behaviour through the AutoDispose 2 library's public API, so the intent is readable and consistent across presenters. Requests must still be disposed with the lifecycle, and the callbacks must behave exactly as they do now.

Both request methods in the presenter follow the same shape. They build an e_2 pipeline from a MineApi call and apply the io-to-main transformer. The first then applies the check-response transformer and the second the unwrap transformer. Each passes a_2.a(bindLifecycle()) into H, casts the Object result to h_2, and subscribes a RequestCallback2 through b. Judging by how they are used, a_2.a builds a lifecycle-scoped converter, H applies it, h_2 is the resulting subscribe proxy and b subscribes. That is AutoDispose's autoDisposable, to, FlowableSubscribeProxy and subscribe, written in names that say nothing. Most of the sibling presenters reach the same helpers through different packages, dispose and d, which makes the unclear names even harder to follow.

I am replacing them with the library's own names: AutoDispose.autoDisposable(bindLifecycle()), passed to to, with the result cast to FlowableSubscribeProxy and then subscribed. I am keeping the explicit Object-then-cast shape rather than reworking the pipelines into fully typed chains. That keeps the change mechanical and matches how ProfilePresenter, LivePresenter, TagEditPresenter and RankProfilePresenter are being converted. It also leaves e_2 and its e transformer calls alone.

The cast only holds if e_2 is a Flowable, because to with an autoDisposable converter yields a FlowableSubscribeProxy only for a Flowable. That still needs a look. The existing comment warns that any other type throws a ClassCastException on the next line, so I am updating it to name FlowableSubscribeProxy. The callbacks, including their null checks on getView(), stay untouched. A test should confirm two things. Success and failure still reach the view, and a request still in flight is disposed once the bound lifecycle ends, with no callback firing afterwards.